The info-release and pay-to-read payment tests assume the fake server's "orders" collection holds only the orders they create. Now that the test seed puts takeaway orders in that collection too, those assumptions break. The tests can wake up before the order exists, pick up a takeaway order by mistake, or fail a count that assumed exactly one order. The tests should find the order each payment screen actually made, selected by its kind, and wait until that specific order appears. That keeps them valid whatever else the seed data contains.

Right now `lastOrder()` in InfoOrderPayTest walks `server.data`'s "orders" keys and returns the object under the last key, on the idea that orders are numbered upwards. The tests also wait on `server.data.has("orders")`. Both only work if the orders map starts empty and only this screen writes to it. With seeded takeaway orders, "orders" exists from the start, so the wait returns at once. The last key might also be a seeded order rather than the one the 支付 tap created. `markPaid` would then mark the wrong order, and the "1.60" amount check would read the wrong record.

I want to filter by the order's "kind" field: keep the last entry whose kind starts with "信息" and return null if there is none. That gives the wait a real condition: `lastOrder() != null`. I considered other approaches. Counting orders before and after the tap works, but it needs state in each test. Keying on the highest id still mixes in seeded entries. Filtering by kind is local to the helper and reads clearly. It still relies on iteration order to pick the latest info order, and that looks fine here because each test taps pay only once. It also assumes every seeded order has a "kind" string. If one lacks it, `get("kind")` is null and the loop throws, so I should check the seed.

DynPaySourceOrderPayTest needs the same treatment. Its `onlyOrder()` asserts that the map holds exactly one entry, which seeded data breaks. It should instead look for orders whose kind starts with "付费阅读", assert there is at most one, return null while there are none, and wait on that. The tests should then pin down that the right order is marked paid and that its amount is correct.